The plot-area writer calls single-letter methods such as a, f, g and h on the plot and on ChartXmlWriter. A reader cannot tell what is written or in what order. The calls should say what they do, and the XML output must not change.

When the writer emits c:plotArea, it calls ChartXmlWriter.a(plot.g()) first. Then it writes every series through ChartXmlWriter2.writeChart and every axis through AxisWriter.writeAxis. After that comes writeDataTable(plot.f()), then ChartXmlWriter.a(plot.h()), then the element is closed. The two calls to a are overloads picked by argument type, so nothing at the call site shows that one writes the layout and the other the shape properties. Anyone checking element order against the schema has to open the called code to find out. I want the calls to read as writeLayout(plot.getStyleRef()) before the series, and writeDataTable(plot.getExtraStyle()) and writeSpPr(plot.getStyleHolder()) after the axes.

This should be a pure rename at the call sites. The element order, the loops over the series and axes, and the start and end of the element stay as they are. The risk is binding a call to the wrong member, so I still need to check that each of getStyleRef, getExtraStyle and getStyleHolder returns what g, f and h returned. I also need to check that writeLayout and writeSpPr take those argument types. A test should compare the plotArea XML for a chart with a layout, a data table and shape properties, before and after, and expect identical output.